Several small faults in the transcription database layer need fixing and pinning down with tests. A TXT or SAMPA export into a folder that does not exist must report failure rather than pass silently. Merging an entry into an existing key must keep the merged values. The entry search pattern must accept an entry only when every field it asks for matches, with "less than" time comparison respected. An entry holding only a regional transcription must print and export as a TXT line. Sound file names must pad word variants to three digits, including 10 and 100.

These are database-level behaviours that users only notice indirectly: an export that says it succeeded but wrote nothing, a merge that loses a comment, a search that lists the wrong entries, a file name that doesn't match the recording on disk. I want each one fixed where it lives and then pinned in the database jobs test class, next to the existing rename and import tests. That keeps the checks fast and free of the GUI. The GUI side (the export error dialog, the search list) gets its own tests in the editor and search-pane classes.

For exports, TXTfile and SAMPAfile each have an exportFrom returning a boolean. The test opens a fresh database, adds "Rad" with "[[ra:t]]", and points both exporters at a path under a "missing" subfolder. Both must return false. I still need to look at how each writer opens its stream and handles the exception, because the failure probably gets swallowed or logged without reaching the return value. The editor test that expects the "ErrorExport" label with "%s" replaced by "db.xml" depends on the XML exporter's return value being honest in the same way.

For merge, the test is minimal. It adds "Rad", builds a second "Rad" entry with the comment "neu", merges it into the key, and reads it back with lookup. If the merged entry is only combined in memory and never written back under the key, the comment is lost. The assertion on getKommentar catches that.

The pattern test is the largest. I build one reference entry holding every value the pattern asks for: etyp and gtyp 1, flag 1, variant, finished, the AT transcription, media, and timestamp 1000. The pattern is set to the same values after clearFlags, and it must match. Then I change one field at a time on a fresh copy and expect a rejection each time. That covers key, each type, another flag, variance, finished state, the transcription and media. I re-touch the copy to 1000 after each change, because setters may update the timestamp, and I don't want a time mismatch to be what causes the rejection. Finally, timestamp 2000 must fail under equality but pass once setMatchTimeStamp is PATTERN_LT. Per the test comment, that means the pattern's 1000 is less than the entry's 2000. Reading the direction exactly matters here, since it is easy to invert.

An entry with no default transcription, only an AT one, probably trips over a null in print and exportTXT. The test calls print and then expects exportTXT into a UTF-8 writer to return true and produce exactly "Rad\t\t[[ra:t]]". That means the key, an empty default column, then the regional one. Any trailing separator or newline would break the equality, so I need to confirm what exportTXT writes at the end of a line before fixing it.

For file names, getFilename(0, true) must start with the plain name followed by "_010__" for variant 10 and "_100__" for variant 100. That checks zero padding at two digits and no padding at three. Variants are bytes, so 100 still fits.

Alongside this, TransPanel now builds the sound editor command as an argument array. It splits the template at white space and substitutes "%s" per argument, so a path with spaces stays one argument. That gets its own editor test using cp.